The record checkbox in the playback screen does not yet produce a verified result when video is being played. Recording should work for both sources. For live card playback, the saved clip should contain the stream data covering the span that was played while recording was on. For cloud playback, the saved clip should contain the frames handed on to the player. When recording stops, the "视频保存成功!" toast should appear and a file should exist in DCIM/Camera. Right now nothing confirms that the saved file reflects what was actually played, so a broken recorder would go unnoticed.

The RecordActivity tests today drive playback through the standin CloudServer. They check that the time ruler's cursor follows the seek and the decrypted packets: for the card stream, the cursor goes past tm and stays below tm + 10000; for the cloud stream, it lands on ctime * 1000 + 60 + 50000. They never toggle cbVideo, so the recording path from the checkbox to a file in DCIM/Camera is not exercised. I want both playback modes to show that recording captures what the player received while the box was checked.

I'll add a private helper that creates DCIM/Camera under the external storage directory and checks the box. It waits on a caller-supplied condition, unchecks the box, waits for the success toast, and then reads the first file in that folder as UTF-8. Making the condition a Callable lets each test say what "played enough" means without duplicating the toggle-and-wait steps. Asserting on mkdirs probably also catches a leftover folder, because it returns false when the directory already exists. A fresh folder means the only file in it is this recording. I use Files.readAllBytes so the test compares exactly the bytes written.

The standin probably writes text payloads, so the assertions can check the file's structure directly. In the card case, I take the cursor value at the start, record until the cursor is at least 2000 past it, and require one or more lines shaped like "SN1000001 <time>". The first time must be at least the starting cursor, which shows the recording didn't begin with stale data. In the cloud case, playback has already run to the end. I wait until cloudPlayer is no longer playing, seek to 0, start it again, and record until it stops. Every line must read "frame N/60000", and the file must end with "frame 50000/60000", which is the last packet.

Making the assertions pass probably needs changes outside the test. The recorder in RecordActivity, or the player standin, has to write whatever it hands on to the file. The CloudServer standin has to serve data in these text shapes. Those still need a look. Each assertion on the saved file passes the saved text as its message, so a failure shows what was actually written.